The phone-registration screen decides what to do with the server's reply by comparing its result code against bare numbers such as 0 and 3. The meaning of these codes is recorded only in comments. It should read the same named result codes used across the app's other login, registration and password-reset screens. That way a code's meaning lives in one place and the screens cannot drift apart.

In this activity the switch on mResultCode uses case 0 for "phone not registered, SMS sent". In that case it pulls the "message" field into backVertifyCode. It uses case 3 for "phone already registered", which opens a CommonDialog with phone_registered_has. The numbers only make sense through the nearby Chinese comments. The same codes are being replaced by named values in CommonGlobal throughout the login and registration flows: RESULT_TYPE_SUCCESS for 0 and RESULT_TYPE_ACCOUNT_EXIST for 3. This screen should use them too.

I'll replace the two literal case labels and keep each branch body as it is. The case labels in a Java switch must be compile-time constants. So the CommonGlobal fields have to be static final ints with initializers, and their values need a check: they must equal 0 and 3, or the behaviour changes quietly. Any other cases in this switch should be left alone. A test should feed codes 0 and 3 and confirm that the vertify code is captured and the registered dialog shows, exactly as before.